Our Robolectric tests each hand-roll user setup. They register a phone through the stub server, get back raw JSON, parse it with UserParser, push it into LoginHelper, and sometimes fake a location fix through the shadow LocationManager. This is repeated and noisy across tests. The setup should go through one shared test-user helper that returns app models, so tests read as intent and not plumbing.

Today the test suites lean on a TestAccounts helper whose register returns a JSONObject. Callers then pull out ids with getString("id"), and they rebuild a logged-in session themselves by running UserParser and calling LoginHelper.setUserInfo. LocationHelperTest also builds a Location and simulates it through shadowOf(LocationManager). LoginActivityTest keeps a private next(...) that waits for the next started activity, and it probably duplicates one in RegisterActivityTest, which it can import statically instead. I'm consolidating on a TestUsers helper. Its register returns a UserModel, and it has login, logIn, registerOnServer and locate helpers. It keeps newPhone, call and stored, so the old class goes away and every test switches over.

ResetPasswordActivityTest only touches newPhone, register (the return value is ignored) and call, so here it's just an import and rename. Nothing else about the flow changes. The countdown, the code resend, the redirect to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, the toast text, and the final server login check with the MD5 of the new password all keep asserting the same things. The import order shifts so that TestUsers sorts after TestServer.